The code that translates between the remote window-layout protocol and the meeting screen's main-area state is full of bare numbers. It calls switchMainScreenByWnd with 1, 2 or 3 and checkFragment with 1 or 2, and it compares currentMainState against 1, 2 and 3. A reader cannot tell which number means video, whiteboard or screen share without tracing into the activity, and a renumbering elsewhere would silently break the mapping. The meanings should be readable at the point of use. Behaviour must not change.

The utility class does two things with numbers. In dealRemoteWnd, when a remote data-mode state arrives, it picks a main-screen state and a fragment. The share screen goes to main state 3 and fragment 2 when bDataActive is 2 and the share fragment is started. The whiteboard goes to main state 2 and fragment 1 when bDataActive is 2 and sharing is not started, or when bDataActive is 0. The video path goes to main state 1. In the other direction, the outgoing window-state builder turns currentMainState 2 into bDataActive 1 and state 3 into bDataActive 2. The mode helper returns wndState 3 for main state 1 and wndState 1 for states 2 or 3. The comments next to these blocks have to spell out the mapping because the code itself does not.

Named constants for the main states already seem to exist: STATE_MAIN_VIDEO, STATE_MAIN_WHITE and STATE_MAIN_SHARE, probably in Constant. Fragment flags such as FRAGMENT_FLAG_WHITE_BOARD and FRAGMENT_FLAG_SHARE_SCREEN probably live on HstMainMeetingActivity. Before substituting anything I need to confirm that STATE_MAIN_VIDEO, STATE_MAIN_WHITE and STATE_MAIN_SHARE really hold 1, 2 and 3. I also need to confirm that the whiteboard and share flags hold 1 and 2. If any differ, this is no longer a pure rename and would change behaviour. I also want currentMainState to be assigned from those same constants elsewhere, so that the comparisons stay meaningful.

I am replacing only the main-state and fragment literals. The protocol values stay numeric: bDataActive (0, 1, 2), bMode, and the byte wndState (1, 3). Those are wire-format values from the remote side, not UI states, so giving them the UI constants would be wrong. Adding a new enum for the main state is also an option. That would touch the activity's API and every caller, though, while the existing int constants already cover what this class needs.

Edge cases are mostly about keeping the conditions exactly as they are. The order of the share-started and share-not-started checks, the bDataActive == 0 fallback to whiteboard, and the default wndState of 3 for any state outside 2 and 3 all stay untouched. The existing comments describing the reverse mapping remain accurate and can stay.

No other file needs to change if the constants exist with the right values. A test would pin the mapping down. Feeding a remote state with bDataActive 2 and sharing started should select the share main state and share fragment. Feeding bDataActive 0 should select the whiteboard state and fragment. Setting currentMainState to each constant should produce the expected bDataActive and wndState bytes. Any future drift between the constants and the protocol would then be caught.